On the campaign "completed" screen, refreshing the list always shows the territories that are done for the default campaign, even when the convention or website campaign is selected. After a refresh, the list should still show the completed territories of the campaign the screen was opened for.

Right now refreshDisplay ignores campType and always queries findFiltered("campdone = 'YES'"). onCreateView picks the column by campType: 0 reads conventionCamp, 1 websiteCamp and 2 campdone. So the first display is right, and any later refresh quietly swaps in the campdone list. The method also builds its TerritoryListAdapter in a local variable, which probably hides the fragment's adapter field. Any other code that uses that field then keeps working with the old adapter. I'll use the same switch on campType that onCreateView uses and assign the result to the field, not to a new local. The sibling not-done fragment gets the same fix with 'NO', so a territory moves between the two lists of one campaign.

If campType is anything other than 0, 1 or 2, no case runs and completeTers keeps its previous contents. That matches onCreateView, so I'll leave it. A test should set campType to 0, mark one territory conventionCamp = 'YES' and another only campdone = 'YES', then call refreshDisplay. Only the first territory should be listed, and the adapter field should be the adapter that the list is using.